The feed part definitions are full of redundant casts. getBinder and matches already take a GraphQLStory, yet they cast it to GraphQLStory again. The injector factory methods also cast values that already have the target type. These casts are noise. They hide which conversions actually matter and draw needless-cast warnings. Remove the ones that do nothing and keep behaviour the same.

In PermalinkFooterPartDefinition, getBinder and matches receive a parameter already typed as GraphQLStory. Each still writes (GraphQLStory) obj before calling createPermalinkBinder or hasFooter. That cast is an identity conversion, so dropping it changes nothing. createInstance also casts injectorLike.getInstance(BasicFooterBinderProvider.class) to BasicFooterBinderProvider. Getting the class literal should already let the compiler infer that type, probably through a generic signature, so this cast is redundant as well. I need to confirm that getInstance(Class<T>) returns T before I rely on it. The same pattern shows up in the sibling part definitions and in the adapter factory, so I'm cleaning them in the same pass.

The tricky part is telling upcasts from no-ops. Several casts look alike but are not redundant. Examples are (BackgroundStyler) on TreehouseRowsBackgroundStyler and (IFeedUnitRenderer) on DefaultFeedUnitRenderer. These probably pick an interface type for the constructor, or sit next to other arguments of the same type where positional order matters. I'm leaving those alone.

In this file the constructor argument order must not move. The styler still goes before the animation manager, and I'm only deleting the cast. A compile is the real check. Existing tests of getBinder and matches on permalink stories should pass unchanged.